Several click, scroll and error handlers use meaningless local and parameter names, such as `L` and `L2` for a context or `on` for a fragment. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In ProfileButtonClickListener, case 0 and the default branch of the switch on `kind` take `requireContext()` from the ChatFragment and store it in a local called `L`, or `L2` in the default branch. That local is then passed to `setClass`, aimed at CreateProfileActivity or ActiveUsersListActivity, and the intent is handed to `chatFragment.P`. The names say nothing about what the values are. The neighbouring listeners have the same problem, with a constructor parameter `on` for the SocialFeedFragment and locals like `layout` or `webViewClient` holding unrelated types. I'm renaming to `context` and `context2` here. Java switch cases share one scope, so the two locals can't both be called `context`. I'm leaving the odd `P` method name alone, because renaming it would reach beyond these locals.

This is a rename only. The intents, targets, null extras and `clearInput` path are all unchanged. A test need only confirm that kind 0 and the default kind still start the same activity class with no extras. Compilation mostly covers this, as long as no shadowing is introduced in the other files I touch alongside this one.